When the play screen gets a key press, or pauses or is destroyed, before its game engine has been created, it crashes. This can happen early in the activity's life. These cases should not crash. Keys that arrive before the engine exists should get the default handling, and pausing or destroying the screen should carry on normally.

Right now PlayActivity takes mEngin for granted in three places. In onPause (the method just above the sensor unregister) and in onDestroy, it checks only that sensorManager is non-null and then reads mEngin.mSensorListener. In onKeyDown, the default branch calls this.mEngin.onKeyDown straight away. If the engine has not been built yet, every one of these throws a NullPointerException. I'll put a null check on mEngin in each place. When there is no engine, key handling goes to super.onKeyDown, and skipping the unregister is fine because nothing could have registered a listener without an engine. The early-return branches in onKeyDown don't touch the engine, so they stay as they are. The same unguarded call is in ZSFW's key handler and needs the same guard.

The test should build a bare PlayActivity with setup. It should assert that isReady is false and that a MENU key returns false without throwing. The view's focus-loss path also needs to run before the surface exists, since that case should not crash either.